The box move controller refers to the file manager's resources through names like R$layout and R$string, which are imported as separate classes. This form is unusual and does not match how resource classes are normally referenced from source, so the file does not fit the standard Android resource build and is awkward to maintain. The same problem exists in several other files, including the Samba lock dialog and the cloud move and copy tasks. The controller should use the usual resource references, while its progress dialog, error dialog and toasts behave exactly as they do now.

BoxMoveController imports com.huawei.hidisk.filemanager.R$layout and R$string and uses them for the progress dialog layout (box_file_progress) and for every message in the error switch. Case -9 opens a dialog with warning_title, file_not_exist and a paste_ok button. Case -7 shows not_enough_space. Case -8 formats locale_file_size_exceed_2g with the short-form size of BoxFileLimits.MAX_SINGLE_FILE_SIZE. Case -10 shows strongbox_not_support_usbfile and deactivates the TaskScheduler. The default case shows unknown_error_occurred. The trouble is not the logic but the R$-prefixed names. It is unclear why they are written that way. A normal build generates R with nested static classes, and source is expected to name them R.string and R.layout. Treating them as separate top-level types is fragile.

I plan to import com.huawei.hidisk.filemanager.R once and qualify each reference as R.layout.x or R.string.x. One option would be to import the nested classes directly, such as R.string, and write bare string.x. I am not taking that route because a bare name like string is easy to misread. It would also be ambiguous in places that use android.R.string alongside the app's R, as SambaLockDialog does with android.R.string.ok, which is already fully qualified. Using a single R import keeps all of these files consistent. The cloud tasks import com.huawei.hidisk.cloud.R rather than the file manager's R, so each file has to point at its own module's R.

Behaviour should not change, since the resource IDs are the same fields. The main risk is missing a reference. Other files change in the same way, so I still need to search the project for any remaining R$ usages. A test should confirm that the module compiles. It should also check that each error code (-9, -7, -8, -10 and the default case) shows the same string as before, and that the -8 message still contains the formatted size limit.